Every test that needs a loaded database currently repeats the same two-step setup: it copies a data file into its temp directory and then connects to it. That setup lives in a helper belonging to the ipml package, even though tests in other packages, such as the sync-server plugin test, depend on it. The test support should become one shared, package-neutral helper with a single call that sets up a context from a temp directory and a data file name, so tests stay short and no longer reach into the ipml package.

Today SyncServerPluginTest builds its context with connect(Services4TestSupport.dataFile(dir, "s4_parts.mql")). It statically imports connect and pid from com.calnera.ipml.Services4TestSupport and also imports the class itself, only for the dataFile call. GetAnalyzerTest, SearchAnalyzerTest and IPMLParserTest use the same pattern. I am moving the support to com.calnera.TestSupport, and because the copy-then-connect pair shows up in almost every test, I am adding an open(dir, name) overload that does both steps. open(Path) stays for the callers that keep the path: IPMLParserTest reconnects to the same data file in reservedBy to check the reservedby info. That test now asks for "services/s4_parts.mql" through dataFile, while the two-argument form is called with the bare "s4_parts.mql". So the two-argument open probably adds the services prefix itself, and I need to confirm that before relying on it.

In this file the edits are the imports and the two setup lines. The class import goes away entirely, because nothing here refers to the class by name any more. Other tests still read TestSupport.lastAnswer and keep importing the class. The rest of the test does not change. pid(1), pid(2) and so on must give the same ids as before, paging must still return pid(1), pid(2), pid(3), pid(5) in physical-id order, and MappingPlugin must still throw before init. If those assertions pass unchanged, the new helper loads the same data as the old one.